In the set-password dialog, the confirm button's local variable is named imgBtnSetPwdClose, though clicking it reads the new password and applies it rather than closing anything. This misleads anyone reading the click handler. It should get a name that reflects what the button does, with behaviour unchanged.

In DialogSetPassword the button looked up from R.id.btn_config_device is held in a local called imgBtnSetPwdClose. Its click listener starts by reading edtNewPwd. That is the set-password action, not a close action, so the "Close" suffix misleads. I'll rename the local to imgBtnSetPwd and update the one place that attaches the OnClickListener. The variable is local to the method, so nothing outside it refers to the name.

I'm leaving the resource id btn_config_device alone. Other dialogs such as DialogPassword also use that id, and renaming it would mean editing layouts for no behavioural gain. The same kind of naming cleanup is happening in the sibling dialogs: edtHostName becomes edtPassword, the arg0..arg3 parameters get real names, and height becomes widthRatio. No new test is needed because behaviour doesn't change. The check is that the project still compiles and the button still sets the password.